The application class is hard to maintain because its billing connection and virus-database setup go through classes and methods with meaningless one-letter names. Nobody can tell from the code that the startup call turns off database downloads, or what kind of service the billing field holds. These should read as what they are, with startup and billing behaviour left unchanged.

Today `onCreate` calls `i.a(this, false)` just before `IkarusMalwareDetection.initialize(...)`, which is passed `useVirusDB` as `true`. The billing field is typed `com.a.a.a.a_2`, and `onServiceConnected` fills it through `a_2.a_3.a(service)` before handing it to `PurchaseTask`. The names say nothing. I read the first call as switching off database downloads for the engine. The second is plainly the standard in-app billing interface and its stub's `asInterface` factory. I'll point the field and the connection at `IInAppBillingService`, and call the database entry point by a name that states its effect, keeping the argument `false` and the call order. Wrapping the unclear classes in local helpers would only hide the names again, so I'm rejecting that.

Everything else holding the billing type must change with it. `InAppPurchasesActivity` has the same field and the same `a_2.a_3.a` call, plus `mService.a(...)` overloads that become `getBuyIntent`, `getSkuDetails` and `isBillingSupported`. `PurchaseTask`'s constructor probably takes the old type too, and that still needs a look. Checks should confirm the project compiles, that database downloads remain disabled before the engine initializes, and that each connection still starts a purchase query.